Two problems on the device control pages. Deleting a custom remote key can drop the wrong entry from the held key list, because what gets removed follows the clicked position rather than the key actually deleted. And a state reply meant for the TV and box page's sub-device, or one arriving before any air conditioner page is open, still overwrites the air conditioner state. Each page should keep only its own state.

In the DELETE branch of the set-key callback, keyInfoCustomList.remove(clickPosition) removes by index. The list holds key ids, and the INSERT branch adds id, so the position of the clicked item may not match the deleted key. The fix is to remove the id itself. Since id is probably an int, remove(id) would still pick the index overload, so I box it with Integer.valueOf(id) to remove by value. A missing id then leaves the list unchanged rather than throwing.

onSubDeviceState only checks StateType.OK and a non-empty mStateValue before it writes subDevInfo.mState and rebuilds acStateInfo. If the TV/box page has a different sub-device, its reply clobbers the air conditioner state. If no init method has run, subDevInfo is null and the write fails. I guard on subDevInfo != null and subDevInfo.mSubId == data.mSubId. A test should send an OK state reply for the TV page's sub-device before any air conditioner page is opened, and the control calls that follow should still work.